Photos taken with the in-app camera come out sideways. The JPEG the camera returns is in the sensor's native orientation, but the crop to the on-screen shadow frame treats it as if it matched the portrait preview. The saved picture ends up rotated, and the cropped region misses what the user framed. Captured images should come out upright and crop to the highlighted area, for both back and front cameras.

At the moment the picture callback decodes the JPEG bytes into a Bitmap. When there is a shadow rect from the callBack and the view has a size, it scales the frame by shot.getWidth()/getWidth() and shot.getHeight()/getHeight() and crops. The sensor delivers the image in its mounted orientation, though, usually landscape, while the view is portrait. So the scale factors pair the wrong axes, and the crop lands in the wrong place on an image that is itself sideways. The camera already tells us how the sensor is mounted through CameraInfo.orientation, and we read that info when picking the camera by cameraFacing.

I plan to store that orientation in a field when the matching camera opens, defaulting to 90 since that is the common case. Before the scale factors are computed, I rotate the decoded bitmap by that amount with a Matrix and Bitmap.createBitmap. After that the scaling and clamping logic work in the same frame as the view. I do this on the bitmap rather than through setRotation on the parameters, because some devices only write an EXIF tag, and BitmapFactory ignores EXIF.

One caveat: the front camera also mirrors, and this does not correct that. Display rotation is also assumed to be portrait. A test should check that a landscape input at orientation 90 yields a portrait crop matching the shadow rect.